The capture activity's callbacks have single-letter names: a() for the viewfinder view, b() for the handler, c() for the camera manager, d() to redraw the viewfinder, and a(Result) for a decoded result. Code that uses them, such as the capture result handler and the scan test helper, is hard to read. These methods need descriptive names that say what each one does.

Right now CaptureResultHandler passes mCaptureActivity.a() into the ViewfinderResultPointCallback when it builds the DecodeThread. In restartPreview it calls captureActivity.d() after it requests a preview frame. When decode_succeeded arrives it calls captureActivity.a((Result) message.obj). The overloaded a(), one returning the viewfinder and one taking a Result, is the worst case, because the two meanings are unrelated. I am renaming them to getViewfinderView, getHandler, getCameraManager, drawViewfinder and handleDecode. Keeping the old names and adding aliases would leave two names for each method, so I won't do that.

QCodeCaptureActivity overrides these methods with @Override, so the base CaptureActivity, or whatever interface declares them, has to be renamed at the same time. Otherwise the overrides stop compiling. ViewfinderView.a() becomes drawViewfinder() as well. Other callers of the old names still need a search. ScanTest's decoded helper switches to getHandler(). The behaviour stays the same: that test should still post decode_succeeded to the activity's handler and find the scanned text returned.